The BannerItem FFI converter marks its nullability with an annotation whose name, yr1, says nothing about what it means. Readers cannot tell which values may be null, and the Kotlin compiler and IDE inspections probably do not recognise it, so callers get no nullability checking on the singleton, the lift and lower methods, read, write or allocationSize. I want this converter's contract expressed with standard annotations that tools and people both understand, matching what the other generated FFI converters are moving to. Runtime behaviour and the serialised format must not change.

Right now FfiConverterTypeBannerItem puts yr1 on the INSTANCE field, on the return types of lift, liftFromRustBuffer, lower, lowerIntoRustBuffer and read, and on every parameter. The name is unclear, but it is probably a non-null marker. Some parameters that carry it are guarded with Intrinsics.checkNotNullParameter: value in allocationSize_I7RO_PI, buf in read, and both value and buf in write. The converter holds no null-handling logic of its own. The four optional strings inside a BannerItem go through FfiConverterOptionalString, but the BannerItem itself is never null here.

The problem is that yr1 is opaque. A reader has to work out its meaning from the checkNotNullParameter calls. Kotlin code that calls these methods probably sees platform types, because the compiler only honours annotations it knows about. That throws away the non-null guarantee the Kotlin side should get.

The replacement I'm using is org.jetbrains.annotations.NotNull. The file already relies on kotlin.jvm.internal.Intrinsics, so the JetBrains annotations fit the toolchain, and Kotlin treats them as real nullability. javax or androidx annotations would also work, but they bring a second vocabulary. The sibling converters are standardising on the JetBrains pair: RealNameInfo uses NotNull, and the optional Dark and String converters use Nullable where gs1 sat. I want this file to match them. I also considered deleting the annotations altogether. That would hide the contract the checkNotNullParameter calls already enforce, so I'm not doing it.

Every yr1 becomes NotNull, and the import changes with it. This file has no gs1 usage, so it needs no Nullable import. I won't touch the method bodies. In read, the left-to-right evaluation of the four FfiConverterOptionalString reads has to stay as it is, because that order decides which bytes become the icon URL, jump URL, bury name and the last field. The sum in allocationSize_I7RO_PI also has to keep one term per string in the same order as write. Nullability annotations change none of this. I need to check that the JetBrains annotations artifact is on this module's compile classpath; it probably comes in through the Kotlin stdlib, but I should confirm. I'll also search the project for any remaining uses of yr1 or gs1. If the files that declare them end up with no users, they can probably be removed.

On edge cases, the optional strings inside BannerItem can still be null, and that is handled by FfiConverterOptionalString, not by this class. Marking the BannerItem parameter NotNull doesn't contradict that. A Kotlin caller that used to pass a nullable BannerItem may now fail to compile. That is the intended tightening, and at runtime such a call already threw from checkNotNullParameter.

For tests, the project should compile with no unresolved references to yr1 in this file. A round trip is the important check: write a BannerItem with a mix of null and non-null strings, confirm the bytes written equal allocationSize_I7RO_PI, then read it back and confirm each field returns in the correct position. A Kotlin-side check that lift returns a non-null BannerItem type would pin down the annotation's effect.